Code that reads from UserParams still uses redundant casts and throwaway initialisations, such as casting deck entries to String, tile entries to DungeonTile, and an int index to float. This clutters the code and triggers compiler warnings. It should read cleanly without changing behaviour.

In VisualEffect the summoning loop reads each deck entry with an explicit (String) cast before looking it up in Deck.CardDictionary. It also casts the loop index i to float when computing the fan-out x offset and the staggered fade-in delay. The getCurrentDeck() list probably already yields String, and in both arithmetic expressions i is multiplied by a float (borderx, and 0.3f*actionDuration), so Java widens it anyway. That makes the casts redundant. I will drop them instead of rewriting the loops, since position, rotation and the fade-out, delay and fade-in sequence must stay exactly as they are. The same cleanup applies elsewhere. GameBoardGroup casts getCurrentDungeonLevel().get(i) to DungeonTile. HpCounter and HpCounterVertical first set crewstring to "" and then immediately overwrite it.

Removing the cast only compiles if getCurrentDeck() and getCurrentDungeonLevel() really return typed generic lists, so I still need to check their declarations in UserParams. Behaviour must not change. A test should pin down that the summoned cards' positions, rotations and delays, and the HP label text, stay the same as before.